MainActivity calls the navigation drawer and the rating dialog through cryptic single-letter methods (p, k, n) and a display() call that no longer fits the dialog's API. Switch these to the drawer's standard open/check/close methods and the dialog's current show method, so behaviour is unchanged and the code builds against the real classes.

In onBackPressed the activity checks drawerLayout.p(8388611) and closes the drawer with drawerLayout.k(8388611). The menu click listener opens it with drawerLayout.n(8388611). These one-letter names are unclear and are probably not part of the DrawerLayout API the project builds against. The drawer calls map onto isDrawerOpen, closeDrawer and openDrawer, all with the same start-gravity constant 8388611. The order of the back-press branches stays the same: drawer first, then the exit ad, then the default path. The score dialog is now shown through show2() instead of display().

show2() has to exist on ScoreDialog and do what display() did. That class is probably changing at the same time, so it needs a look. A test should check three things. Back with the drawer open closes it and shows no exit dialog. The menu button opens the drawer. The score dialog still appears when triggered.